The chunked request body writer no longer matches the sink type the HTTP/1 connection now exposes, so body writes fail to build. Chunked bodies must keep producing the same framing (size line, data, CRLF per chunk, and a zero-size terminator on close) against that sink.

Right now ChunkedSink writes each chunk through http1Codec.sink as a BufferedSink: writeLong for the size, writeUtf8 for the CRLFs, and write(buffer, byteCount) for the data. close() sets closed first, so a repeated close is a no-op, and then writes "0\r\n\r\n". The codec's sink field probably has a different type now, with methods named K and j in place of writeUtf8 and writeLong. The type name o.jp is unclear to me. I will switch the local variable to that type and call those methods instead of wrapping it in an adapter back to BufferedSink. An adapter would add another layer and could hide any mismatch in the calls.

The framing order stays the same: size, CRLF, data, CRLF, then the terminator. Whether j writes the size in the form chunked framing expects still needs a look, because the bytes on the wire depend on it. Other users of the codec's sink probably need the same update. A test should check the exact bytes for one chunk, and that the terminator appears only once when close is called twice.